The binding for the second Bhutanese registration step extends an oddly named base class and binds through unclear helpers, not the standard data binding library. It should sit on the regular androidx data binding base class and bind its view through the library's usual entry point. Everything else must stay the same: the same five EditTexts, the spinner, and the fragment_bhutanese_second_step layout. The binding classes should be readable and maintainable, and line up with the other bindings in the package.

BhutaneseSecondStepBinding currently extends androidx.databinding.e_2, whose purpose is unclear. Its constructor calls super with the local field count first, then the view, then the binding component. bind(View) reads androidx.databinding.b_2.a into a DataBinderMapperImpl local, then calls e_2.A0 with the layout id, the view and null. The constructor stores the five EditTexts and the spinner in the documented order. I want to keep that field assignment exactly as it is.

I'll move the class onto ViewDataBinding. Its constructor takes the component, the root view and the local field count, in that order, so the super call becomes obj, view, 0. The count of 0 matches what the code passes today. For binding, I'll use ViewDataBinding.bind with a null component, the view and the layout id. That keeps the null component the old A0 call passed, and a subclass can reach that protected static helper. The local in bind now takes DataBindingUtil.getDefaultComponent() instead of b_2.a. It is still not passed anywhere, so it stays unused. I keep it rather than feeding it in, so the null component behaviour does not change.

The same mechanical switch applies to IntroWelcomeBinding, VerifyOtpActivityBinding, AddBankActivityBinding, ScanningActivityBinding, PlansActivityBinding2 and probably other bindings in app.binding. Each keeps its own field count, 0 or 1, in the new third position. Each file needs the ViewDataBinding, DataBindingUtil and DataBindingComponent imports. I still need to check whether the DataBinderMapperImpl imports are used anywhere else before I drop them. A test should inflate fragment_bhutanese_second_step and call bind. It should check that the result is a BhutaneseSecondStepBinding and that etFirstcid through etFive map to the right EditTexts.